The interactive-show fragment misbehaves when it is opened without a column bean or for a column other than "我秀". It shows the cached "我秀" list in every column. It crashes on pull-to-refresh, on the refresh triggered by a "list" extra, and when a logged-in user taps the post button. Also, when a load does not take the success path, the pull-to-refresh header or footer never finishes and keeps spinning. Each column should show only its own content, these actions should never crash, and every refresh or load-more should end visibly, with a failure state when it does not succeed.

Right now the view setup reads the object cached under GetData.GetInteractList + "我秀" and adds it to mAdapter whenever it is not null. It only checks interactColumnListBean afterwards, to decide between getData(true) and getData(false). Any other column therefore briefly shows "我秀" content. onRefresh and the "list" extra handler both call interactColumnListBean.columnname.equals("我秀") without a null check, so a fragment created without the bean throws there. The post listener's onClick goes straight into the column-flag permission checks once the user is logged in, and those probably read the bean too.

I plan to reuse the guard the setup code already has, non-null and columnname equal to "我秀", in three places. The cache read goes under it, and so do the refresh paths in onRefresh and the "list" handler, so a null bean falls through to getData(false) the same way the initial load does. In onClick I return early when the bean is null, because without column flags there is nothing to decide who may post. I also considered defaulting the bean to an empty instance, but columnname would then be null and equals would still need guarding, so explicit checks are simpler.

The load callback calls refreshFinish(0) or loadmoreFinish(0) only inside its success branch, which leaves the layout stuck in every other case. I am adding an else that uses pageIndex == 1 to pick refreshFinish(1) or loadmoreFinish(1), matching how the success branch chooses. A test should check several things. A non-"我秀" column must start with no cached rows. A null bean must survive refresh, the "list" extra and a post tap. A failed response on page 1 and on a later page must end the matching indicator with state 1.